The account info screen won't build as it stands. Its two view fields are annotated with ButterKnife's @BindView but give no view id. The fragment helper calls one-letter methods on an unclearly named type instead of the real FragmentManager and FragmentTransaction API. The screen should compile, bind its back arrow and title, and show fragments in its container.

Right now iv_back and tv_title each carry a bare @BindView. ButterKnife needs an id for every binding, so these fields can't be wired to anything. showFragment also imports a class called `w` and calls `J().l()`, `ft.l(...)` and `ft.f()`. I can't tell what those names mean from the code, but the surrounding intent is obvious: get the support fragment manager, begin a transaction, replace the container's content with the given fragment, and commit. So I'll use FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace(R.id.container, fragment) and commit().

For the bindings, I'll point each field at its own id, R.id.iv_back and R.id.tv_title. Sibling activities are getting the same id-per-field treatment, so this stays consistent. The helper's comment notes that the container only exists after inflation, so showFragment still has to run after setContentView; I'll check the callers for that. A test should check that both views bind non-null and that showFragment puts the fragment inside R.id.container.